All over the app, the short toast helper is called through an opaque one-letter method, ToastUtils.a. This shows up in the favorites screen, the article and post fragments, the report screen, the shared API observer and elsewhere. A reader cannot tell what the call does without opening the helper. Searches for toast usage also turn up nothing useful. The helper should be called by a name that says it shows a short toast, and every caller should use that name. Each message text, its fallback when the server message is empty, and when it appears must stay exactly as they are now.

Right now the favorites fragment reports failures through ToastUtils.a. This covers failed likes on its several item types, failed favorite and unfavorite requests on posts and articles, and the "收藏成功" confirmation. When the server message is empty, CollectionUtils2.isEmpty picks a fixed fallback such as "点赞失败". For favorites, the wording is chosen from the still-unflipped post.getFavored() or article.isFavor() flag. The behavior is fine. The problem is the method name, which tells nothing about the call.

I plan to call showShort everywhere instead of a. The name says what the call does and matches the common Android utility convention. One option is a new wrapper inside each fragment, but that only hides the unclear name one layer down and adds a dozen little helpers. Another is to leave a in place and add showShort beside it. That leaves two names for the same thing, so callers would keep drifting back to a. Renaming at every call site is the cleaner route. I still need to check that ToastUtils really provides showShort with the same single string argument and short duration. Otherwise this is not a pure rename.

Every other file that calls the helper has to move in the same change. That includes LectureLikeHandler, LogisticsNavigator, ShippingAddressResultActivity, CampCommunityPostFragment, ColumnArticlesFragment, ApiObserverNew, RecommendFragment, ArticleActionHandler, SearchArticlesFragment, ZhaokaoFragment and ReportActivity, plus any remaining callers I find by searching the project. The arguments must not change at all. That means the same ternaries over the message, the same wording chosen from the unflipped favor and interest flags, and the same ordering against updatePost, updateArticle and removeObservers. In ReportActivity, ApiFailException.getMsg() is passed straight through with no empty check. I keep that exactly as it is and do not fold it into this change.

Edge cases: the like and favorite observers are only removed in case 1 and case 2. Codes outside those cases still reach no toast, and the rename does not touch that. The ApiObserverNew fallback "网络错误，请稍后重试" has to survive unchanged, because every error ApiObserverNew handles without a message goes through it. A test should pin down two things. With an empty message, each failure path shows the fixed text. With a non-empty message, that message itself is shown. The favorite path should show "收藏成功" only when article.isFavor() is true after success, and an unfavorite should remove the item without a toast.